When a user picks several photos for a class upload and submits, the screen freezes while the photos are shrunk and re-encoded. The "uploading" tip doesn't appear until that work finishes, and on slower phones the app can look hung or trigger a not-responding warning. The same freeze happens on the other screens that upload photos: audit cancel, asset warranty and topic circle. The screen should stay responsive and the waiting indicator should show at once. The same compressed photos should still be uploaded, in the same order, with the same request data.

Today the class upload handler loops over selectedPhotos on the main thread. For each one it builds a CompressHelper that re-encodes the image as a JPEG at quality 80, fitted within 720x960, and written under PathStorage.COMPRESS_IMAGE_PATH. A name that is already in compressPhotos gets an index prefix. Only after every photo is done does it read StudentInfoContext and UserIdInfoContext and call requestClassUploadPhoto with the compressed paths. Decoding and encoding full-size camera images is slow, and doing several in a row on the UI thread means nothing redraws. Any tip or dialog the handler puts up can't render until the loop ends, and touch input backs up.

The fix is to move only the compression loop and its log line onto a worker thread. I then hop back with runOnUiThread to fetch the student and user beans and fire the request. I'm keeping the request on the UI thread because RequestUtils builds off the activity and reports back through the FinalNetCallBack methods. Those probably touch views and dialogs, so I don't want to change which thread starts the request. A plain Thread with a Runnable matches how small this is. An executor or AsyncTask would add structure for no gain here, and the same pattern has to go into AuditCancelActivity, AssetWarrantyActivity and TopicCircleUploadActivity. Keeping all four identical makes them easy to review together. Inside the anonymous Runnable, `this` no longer means the activity, so the CompressHelper builder and RequestUtils.newBuilder both need ClassActivity.this, or the matching activity name on each other screen.

Edge cases need care. compressPhotos is filled on the worker and then read on the main thread. Posting through runOnUiThread happens after the loop finishes, so the reader sees the full list in selectedPhotos order. The duplicate-name check still runs against the list as it grows, so the index-prefix naming is unchanged. The null check on studentInfoBean and userBean stays as it is, so if either is missing no request is sent. Two things still need a look. A second tap on submit while a worker is running could start a second thread writing into the same list. And the activity could finish before the worker returns. I also want to confirm that CompressHelper doesn't need a Looper or the main thread.

The other three screens already clear compressPhotos and call showProgressDialog before compressing. They get the same wrapping, and their existing comments move inside the Runnable. I should check whether any other caller of CompressHelper also runs on the main thread.

A test should pin down a few things. The submit handler returns before compression finishes, so the indicator is visible. The request is issued exactly once, on the main thread, after all photos are compressed. The path list matches selectedPhotos in count and order, including the prefixed names when two files share a name. No request goes out when either bean is null.